The shared test support for the charging apps cannot yet drive most of what their screens do. Registering a user from a test with no screen open tends to fail, because the app's network check looks at the current screen. There is also no way to show the scanner a QR code, answer a camera or gallery pick and its crop, work the choice and number-picker dialogs, bind the app's services, or let scheduled work run. We want account, scanning, profile and service flows tested end to end against the stub server, with no device, so regressions in those screens are caught.

Right now the support class registers users through `UserApi` and checks replies with `ok`, plus a few waiting and server helpers. `register` calls the API directly. The API's network check asks `MyApplication.currentAcivity`, and on a device the launcher sets that before any call. A test that registers before building any activity probably hits a null there. So when the field is null I'll give it a bare Robolectric `Activity`, and leave any real screen already set alone. That is simpler than making every test build its login screen first.

The scanning screen is the hardest to reach. I don't want to fake its decoder, because then the test would prove nothing about its real decode path. Instead I'll read its private `camera` field with `ReflectionHelpers` and take the preview size from the camera parameters. I'll encode the text with zxing's `QRCodeWriter` at exactly that size and build one NV21 frame: the luminance plane is 16 for dark modules and 235 for light, and the chroma half is filled with 128. The camera shadow's `invokePreviewCallback` then feeds that frame in as a real preview would. The frame length has to be width times height times 3/2, or the decoder may read past the end.

A lot of the app's work runs on worker threads or is scheduled ahead of time, like live data. So I need two kinds of waiting. One waits until `getNextStartedActivity` returns something. The other idles the main looper by a second on each round of `waitUntil`, so delayed posts actually fire. Idling only once would miss work that reschedules itself.

Dialogs can't be reached through an activity's views. I'll search `ShadowDialog.getShownDialogs()` for one that is still showing and contains the wanted view id, waiting until it appears. Two things sit on top of that. The rows of the choice dialog take their own clicks, so `performItemClick` on the list would skip the app's handler; I'll build row i from the adapter and click that view. `NumberPicker.setValue` doesn't notify the listener, so after setting the value I'll call the shadow's recorded `OnValueChangeListener` with the old and new values, as a finger would.

For services, `bindService` in Robolectric reaches nothing unless a binder is registered for the intent. I'll create the service with `buildService`, register its `onBind` result for that component on the shadow application, and hand the controller back so the test can destroy it. For photos, the app fires a pick request and then a crop request that names an output file in `EXTRA_OUTPUT`. I'll answer the pick with a content URI, then write a small 48×48 PNG to the named file, answer the crop, and return the bytes. The output lives under an sdcard directory the host may not have. I'll create the two parent levels and mark them `deleteOnExit`, outer first, so they are removed in reverse order at exit, and only if they are empty. I'll also add a login helper that returns the server's current user, and a `fetch` that reads what the server serves at a URL, so a test can compare an uploaded picture byte for byte.

The account screen tests for both apps will use these helpers, so those tests pin them down. Registering must work before any activity exists. A QR code shown to the capture screen must decode to the same text. A cropped picture must come back from the server unchanged. And choosing a row or spinning a picker must reach the app's own handlers.